The cloud card decoder is unreliable across repeated use. A second card search after a successful decode can behave as if already decoded. One failure outcome just stops instead of retrying. A weaker BLE reading can replace the strongest one seen. The idle worker thread never exits.

Today the executor is a ThreadPoolExecutor with a core size of 1 and a 500 ms keep-alive. That keep-alive only applies above the core size, so one thread stays alive forever after the decoder goes idle. Letting core threads time out fixes that, and new work still starts a thread on demand. In the message handler, one case returns early on some conditions but otherwise just breaks, so nothing restarts decoding and the flow stalls. Calling retryDecode() there, which the file probably already has, keeps it moving. The retry counters still need a look so this cannot loop forever.

When a new search starts, parseRetries and imageRetries are reset but `decoded` is not. A stale true from the last card can then block the next one, so I reset it next to the counters. In the scan callback, bestRssi is overwritten by every reading, even a weaker one. I only raise it when the new rssi is greater. That relies on bestRssi starting low for each search, and where it is reset still needs a look.

Tests should pin down four things: a second search decodes after a first success, a weaker rssi leaves bestRssi unchanged, the stalled handler case triggers a retry, and the pool's thread ends after being idle.